In the user detail list, the row that sizes the snapshot image to half the screen width casts a value to int even though it is already an int. The cast is redundant and makes the sizing line harder to read. Remove the clutter while keeping the snapshot height unchanged.

When a row is inflated in UserDetailAdapter, the code reads StormApplication.getInstance().mScreenWidth into a local int named width. It then sets the snapshot ImageView's layout params height to width / 2, with an int cast applied to width. Because width is declared as int, the division is already integer division, and the cast does nothing. The cast only suggests that a floating-point value is involved when none is. On a 1080 px wide screen the result is 540 px either way. For odd widths the fraction is truncated whether or not the cast is there, so behaviour stays exactly the same.

I'll just drop the cast. I don't want to add rounding or switch to a float division here, because that would change heights for odd widths and goes beyond a cleanup. Nothing else in this file depends on the cast, and no new test is warranted. An existing layout check, if there is one, should still show the snapshot at half the screen width.